In the customer chat screen, a message's status often lands on the wrong bubble when older history is loaded while sends or uploads are still in progress. The wrong bubble is marked sent or failed, and uploaded media URLs end up on the wrong item.

Several smaller faults show up around the same flow:
- A cancelled press on the voice button leaves the recording dialog open and keeps recording.
- Send exceptions and request failures don't show up as a failed bubble or toast.
- The pull-to-refresh spinner can stay visible after an error.
- Uncompressed images fail to send.
- Video messages lose their duration.
- The title bar's width is set up incorrectly.

Right now every outgoing item is appended to beanList, and its absolute index, listposition, is passed as the Identifier or listPos string to sendMsg, FileUpdateServerUtils.sendFile and sendVideoToM3u8. When the async callbacks come back, they call beanList.get(Integer.parseInt(...)) to set the status, and the upload-success branch of the handler does the same to replace the content URL. The handler branch that loads history does beanList.addAll(0, listVO), which prepends items. Any pull-to-refresh that finishes while a send is in flight shifts every index, so the stored identifier now points at an older message.

I don't want to rewrite the identifier scheme or search the list by some message key, because ChatRecordsVo probably has no stable local id to match on. Instead I'll keep a counter, historyOffset, of how many records have been prepended, and bump it each time history is inserted. At send time I'll pass listposition - historyOffset, which is a position counted from the start of the session's own items and does not change when more history is prepended. I'll resolve it back with a small itemAt helper that adds the current historyOffset. This works because new items only ever go at the tail and history only at the head. The counter only grows, and a locally sent item's index is always at least the offset at the moment it is created. Every place that turns a position string back into an item has to go through this conversion. That means the upload failure paths, both status branches in sendMsg, the new failure path in onError, and the URL replacement in the handler, which should add historyOffset to poopIndex.

The remaining fixes sit on the same paths. The catch around the voice send builds a Message with what = 1. Case 0 is the toast branch, and 1 is probably meant for the result of the history request, so a failure is routed into the wrong branch. I'll use 0. The request-failure callback in sendMsg only toasts, so the bubble keeps its pending state. It should also mark the item with status 6, just like the non-success response does. Case 0 should also call listv.onRefreshComplete(), so an error during loading doesn't leave the pull-to-refresh header hanging.

In the touch listener, ACTION_CANCEL is not handled at all. When the system steals the gesture, for example because the parent starts scrolling, rippleDialog stays up and audioRecordUtils keeps recording. On cancel I'll dismiss the dialog and stop the recorder without sending.

For picked media, the code uses getCompressPath() for anything that is not video/mp4. If the picker did not compress the image, that path is probably empty. I'll fall back to getRealPath() when isCompressed() is false. For video, the upload is asynchronous, and wavDura is a shared field that gets reset to 0 when a new recording starts. By the time onSuccess runs, it may hold a different value. So I'll capture it in a final local before the upload and put it back right before sendMsg. The title bar code assigns MATCH_PARENT to the weight field instead of width, which is plainly a typo.

A test should pin down the index behaviour: start a send, prepend a page of history before the callback fires, and check that the original bubble (not some other one) gets status 1 or 6 and, for files, the new URL. I'd also check that a cancelled touch sends nothing, and that an uncompressed image takes the real path.